The script screen code uses bare MIDP numbers in several places: 2, 3, 4 and 7 for command types, and 32, 0, 16 for the font lookup. Readers need to remember what each number means, or rely on a comment that can drift out of date. I want these numbers replaced with the named constants the MIDP API already provides, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same. The rest of the codebase has the same habit in key codes, game actions and anchors, and should be cleaned up the same way.

In ScriptScreen, the menu layout asks for a font with Font.getFont(32, 0, 16) to work out line height. That is monospace face, plain style, large size. The delete command in both mode‑3 setup paths is created with type 3. The command‑adding loop compares getCommandType() against 2. onCommand switches on 2, 3, 4 and 7, and carries a comment that explains them as BACK, CANCEL, OK and EXIT. So the code works, but its meaning lives only in that comment and in the reader's memory of the MIDP spec.

My fix is to use Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE and Command.BACK, CANCEL, OK, EXIT directly. I won't add local constants or a helper, because the platform already names these values, and a second set of names would just be one more thing to keep in sync. Command.BACK and the others are compile‑time constants, so they stay legal as switch case labels. Once the labels speak for themselves, the onCommand comment can lose its number mapping and just describe what each type does. The constant values match the literals, so nothing changes at runtime. What I have to check is that each number maps to the right name, in particular that the deleteCommand type 3 is CANCEL and not BACK. The addCommandWithIcon guard depends on telling BACK apart from the delete command.

The same cleanup goes into the other classes, so one style holds across the project. GameMidlet gets Command types plus Canvas.KEY_NUM5/KEY_NUM8/KEY_NUM2 and Canvas.FIRE. HighScoreScreen gets the Font arguments. ImageFont gets the Graphics anchors, including TOP | LEFT for 20. There is no new behaviour to test. The checks are that it compiles and that a quick run still behaves the same: delete in text input, confirm with back, list heights.